Several identifiers across the framework are misspelled or unclear. Examples are the pull header's `array` field (it holds the arrow view), `weidth`, `heigth`, `orignalstart`, and vague parameter names like `f, s, dx` or `matcher2`. I want these names cleaned up so the code reads correctly, with no change in behaviour.

`MpullView` exposes a public field `array` that actually holds the pull-down arrow image. `setScroll` flips it with `animDown`/`animUp`, shows it while pulling, and hides it during refresh. Calling it `array` is misleading, so I'm renaming the field to `arrow`. The layout resource id `R.id.array` stays as is for now, because renaming it would mean touching the layout XML. Only the Java field changes, and `findViewById(R.id.array)` still resolves the same view. Since the field is public, every reference has to move with it. That includes the test that asserts the arrow's visibility, which needs to read `pull.arrow` instead of `pull.array`. I should probably grep for other external users of the field.

The other renames are parameter and local names only, so behaviour and signatures stay the same. These are `weidth` in `ImageRead` and `StreamImageRead`, `heigth` in `ImageCacheItem`, `matcher2`/`pattern2` and `orignalstart`/`orignalend` in `Expression`, and `DefaultPullView.setScroll`'s parameters, which become `scroll, scrollH, type` to match `MpullView`. The existing test should keep passing unchanged apart from the field name. It still checks "松开刷新", "下拉刷新" and "正在刷新", and the arrow and progress visibilities.